On the account screen, changing the birthday or gender updates the displayed value and the cached user info even when the server rejects the change. The UI then shows a value that was never saved. It should only show the new birthday or gender when the server reports success.

Separately, picking a profile or other image from the gallery can crash. This happens when the media query returns an empty cursor, has no file-path column, or yields no path. In those cases the app should fall back to the existing "image not found" handling instead of crashing.

In the response handler, the `birthdayRequestCode` branch calls `handleLevelUpResponse(data)` and then unconditionally sets `birthdayText` and `userInfo.setWorkPhone(defaultBirthday)`. The comment even says it assumes success. The `sexRequestCode` branch does the same with `sexText` and `userInfo.setHomeAddress(pendingSex)` after `handleLevelUpCheck`. I want those updates to happen only when the response JSON has `status` equal to "1". That matches how the other handlers probably interpret responses, but I should confirm the field name and value against `handleLevelUpResponse`.

I'll add a small helper that parses the JSON and returns false on a `JSONException` or a missing key. Malformed or error responses then leave the old display untouched. The existing level-up handling stays as it is, since it already runs before the update. Putting the check in one helper keeps both branches consistent and doesn't mix the display update into the level-up methods, which have other responsibilities.

In the gallery path, the code calls `cursor.moveToFirst()` without checking its result. It reads the column from `getColumnIndex`, which can be -1, and passes a possibly null path to `new File`, which throws. I'll read the path only if `moveToFirst` succeeds and the index is non-negative, and close the cursor in a `finally` block so it is always released. A null path then skips the `File` and falls to the not-exists branch. I still need to check what that else-branch does, presumably a toast. Tests should cover four cases: a status "0" response leaves the birthday and gender text unchanged, a non-JSON body leaves them unchanged, status "1" updates them, and an empty cursor or missing DATA column doesn't crash.